Several tests seed a saved library by hand-building library.json with chained JsonObjectWriter calls, and each one repeats the same field list. The GATT party-service fake is duplicated in the same way. I want each of these test setups written once and shared, so a change to the format or the fake touches one place.

In HostRulesTest the init block writes library.json by hand. It chains JsonObjectWriter calls for id, title, artist, durationMs, sourcePath and sourceExt, then wraps the result in brackets. LibraryTest, HostSessionTest and PartyLinkTest repeat that same sequence. If Library ever reads another field, every copy has to change. I will move it into one savedLibrary(dir, vararg LibraryTrack) on TestSupport. Taking LibraryTrack instead of a map of loose strings means the compiler checks the field set, and the call in HostRulesTest shrinks to a single line. I also need the directory as a parameter, because PartyLinkTest writes to hostPhone.filesDir rather than to app.filesDir.

The helper writes only the six fields the old JSON had. The trailing 0 in the LibraryTrack constructor never reaches the file, so saved entries stay unprepared, just as before. The test still waits for isPrepared, and it should still pass unchanged. I will also pull the GATT service fake into partyServiceOn, since SpeakerRulesTest and PartyLinkTest both build it.